Shapes exported to RTF come out wrong in two cases. A shape sitting in a header or footer is not marked with \shpfhdr. An INCLUDEPICTURE field is left out whenever the picture is in an inline context, which is broader than it should be. The field should be omitted only where the picture is already inside an INCLUDEPICTURE field's result. Otherwise valid field structure is lost on round-trip.

In the non-full path, ShapeWriter currently passes document.getShapeFlags() to pictureWriter.writeShape. What the shape needs there is whether it lives in a header or footer, so that \shpfhdr can be emitted. A generic flags value does not answer that directly. I'll pass document.isInHeader() instead. The writeShape signature in the picture writer probably changes to take a boolean and emit \shpfhdr from it, so that side needs updating too. The full path through writeStandardShape stays as it is.

For linked pictures, the INCLUDEPICTURE field start is guarded by !document.isInlineContext(), and so is the endFieldGroup(true) after writeShapeEnd. Inline context is the wrong test. The only case where a nested field must be avoided is when we are already writing the result of an INCLUDEPICTURE field, which isTrailing() reports. Both the opening guard and the closing guard must use the same predicate, or the field groups will not pair. I'll switch both together and fix the comment to match. Tests should check three things: a header shape emits \shpfhdr, a body shape does not, and a picture in an inline but non-trailing context now gets a balanced INCLUDEPICTURE field.